The request classes are still built against the old networking types, HttpResponse2 and a request that takes its URL through setTag. The project is moving to the com.huawei.jallevio.network HttpRequest/HttpResponse API. Each request, SingleSystemConfigRequest included, should compile and run against that API while keeping its current behaviour.

Right now SingleSystemConfigRequest.beforeRequest passes buildRequestUrl() to request.setTag, sets SystemConfig as the response class and then delegates to super.beforeRequest. Its onSuccess takes an HttpResponse2, calls super.onSuccess and logs. In the old API the tag was where the URL lived. The new HttpRequest has a proper setUrl, and the new response type is HttpResponse. So the fix is a straight migration: import both classes from com.huawei.jallevio.network, swap setTag for setUrl, and change the onSuccess parameter type. It has to match what BaseRequest2 now expects, which I still need to confirm.

The same migration runs across the sibling requests (CommentListRequest, UserInfoRequest, AreaChildrenRequest and others). Where those call getResult or getResObject they switch to getData. This class only forwards to super, so it needs no accessor change. The stale comment about the "tag" being the URL should probably be reviewed too. A test should check that the built URL reaches the request through setUrl, that the response class stays SystemConfig, and that onSuccess still reaches the parent handling.